When an outgoing client request has a body larger than the configured capture limit, the request currently fails instead of being sent. Recording must never break the application's own traffic. Requests over the limit should reach the backend unchanged and simply go unrecorded, with no recorded body. Requests within the limit should still be recorded as they are today.

Right now the extractor builds the duplicator with `originalReq.toDuplicator(maxBytes)`. As I understand it, that limit applies to the duplicator as a whole. Once the body passes `maxBytes`, every duplicate is aborted, and that includes `reqForBackend`. So the size cap meant only for recording ends up failing the real call. I will make the duplicator unbounded with `Long.MAX_VALUE` and enforce the limit only on the recording side: the aggregated copy becomes null when `agg.content().length() > maxBytes`.

I considered keeping the limit on the duplicator and catching the failure, but that cannot save the backend copy. I also add a shortcut. When the content-length header already declares more than `maxBytes`, I return `{ null, originalReq }` and skip duplication entirely, so a body that is known to be too large is never buffered. A missing header falls back to -1 and goes down the normal path. That means a chunked oversized body is still aggregated in full before being dropped. That memory cost is acceptable, but worth knowing. Both comparisons are strict, so a body exactly at the limit is still recorded.

I still need to check that the callers handle a null body future and a future that completes with null. Tests should cover three cases:
- a declared oversized body reaches the backend intact with no recording;
- an oversized body without content-length reaches the backend and records nothing;
- a body at exactly the limit is recorded.